The serialization code in the DTO classes, such as ResetPasswordRequest, calls an unclearly named helper, U_2, both to report missing required fields and to supply an empty type-parameter serializer array. It should use the readable, documented kotlinx.serialization helpers so the intent is obvious and maintainable. Behaviour must stay the same.

Today, when ResetPasswordRequest's synthetic constructor finds that the seen1 mask is missing either of its two required bits (the mask 3, for token and newPassword), it calls U_2.h(seen1, 3, descriptor) and then throw null. The serializer's typeParametersSerializers returns U_2.b. The name U_2 says nothing about what these members do, and the same pattern repeats across many DTOs: FicheDetailResponseDto, ChapterDto, UserEnvelopeDto, RefreshResultDto and others. I am pointing these calls at kotlinx.serialization.internal directly: PluginExceptionsKt.throwMissingFieldException for the missing-field path and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. That is probably what U_2 forwards to, but I still need to check this so behaviour does not shift.

I keep the arguments, the masks and the trailing throw null exactly as they are. The import of e7.U_2 gives way to the two library imports, and I make the same edit in every DTO that uses it, so the project builds cleanly. A test should confirm that decoding JSON without token or without newPassword raises MissingFieldException and that complete input still decodes.